The test item table uses recognizable item names ("Rune sword", "Rune axe", "Rune bar", "Rune cape"). The project wants invented words across its fixtures and name tables instead. The item fixture should switch to such words while every test keeps passing unchanged in meaning.

The game fixture here builds an "items" archive by hand. The records hold names ending in a newline, written between opcode bytes. Five of the names start with "Rune"; "Bread" is already neutral. I'll swap the prefix for "Vell", a four-letter word, so each name keeps its length and the record layout stays as it is. That should keep the byte stream and the text widths close to today's. ListSearchTest pins pixel colours at fixed positions, and those probably depend on the glyphs drawn, so I'll still need to re-check them rather than assume.

ListSearchTest reuses this fixture, searches an uppercase term and expects one result named "Vell sword". Its search text has to become "VELL" in the same step. SearchResultsTest has its own copy of "Rune sword", so that must change to match. The tests should still show that a search finds only the one matching item that can be staked, with "Bread" left out.